When a playlist file cannot be opened, read or written, the loader's state stays at RUNNING forever, even though the operation has already thrown. Anything watching the loader state never learns that loading or saving failed, so it may wait indefinitely or show stale progress. Any I/O failure during open or save should leave the loader in the FAILED state before the exception propagates.

In open, the state is set to RUNNING first, and then the file is opened through context.openFileInput wrapped in a reader. If that call throws, nothing resets the state. The readLine block only catches RuntimeException, which covers a null line or a bad number, and turns it into FAILED plus an IOException. A real IOException from readLine slips through the finally block with the state still RUNNING. In save, the writer creation and the write itself can throw IOException after JSON encoding succeeds, and the state is never moved to FAILED on that path. The JSON failure probably already has its own handling in the lines just above.

I'll wrap the reader construction in its own try that sets FAILED and rethrows. I'll add an IOException catch beside the existing RuntimeException catch, and put the whole open/write/close sequence in save inside an outer try that does the same. Rethrowing the original exception keeps what callers see unchanged. Nesting in save also means a failure inside close is caught. Tests should make openFileInput, readLine, openFileOutput and write each throw, and check that the state ends as FAILED and the same exception comes out.